The Thrift field metadata for the enum-typed fields in PaymentParams (payment_status, payment_flow, payment_tool) and InvoiceSearchQuery (invoice_status) reports a type byte of -1. That value is not a real Thrift type. Generic code that reads the metadata map and switches on the declared type cannot recognise these fields as enums, so they are mishandled or treated as unknown. The metadata should declare these fields with the proper Thrift enum type, consistent with how the other fields declare their types.

In the static metadata block, each entry in tmpMap pairs a field with a FieldMetaData. The string field payment_id uses FieldValueMetaData with TType.STRING, which is correct. The three enum fields are built with EnumMetaData, and the enum class is right, but the type byte is the literal (byte) -1. That is a sentinel, not a constant from org.apache.thrift.protocol.TType. Any consumer that inspects FieldValueMetaData's type, such as a metadata walker, a serializer or a schema exporter, probably branches on TType values. It will not map -1 to an enum, even though the object is an EnumMetaData instance.

The fix is to pass org.apache.thrift.protocol.TType.ENUM in each EnumMetaData constructor. I could also drop the enum class and use a plain FieldValueMetaData with an integer type, but that loses the link to InvoicePaymentStatus, InvoicePaymentFlowType and PaymentToolType, which consumers need to resolve names. Keeping EnumMetaData with the real constant keeps that link and uses the standard Thrift convention. The nearby comment about StructMetaData naming the nested class has the same aim: the metadata should be walkable.

The same -1 appears for invoice_status in InvoiceSearchQuery, so that file needs the same correction. Other generated-style structs in the project should probably be searched for (byte) -1 as well. A test should load the metadata map for each affected struct and assert two things for every enum field: the valueType equals TType.ENUM, and the metadata is an EnumMetaData carrying the expected enum class.